The New Year party template backed by ScenePainter draws its background but cannot produce a finished invitation. Nothing fills its fields from the user's party details, places the text, or exports the PDF. The sibling templates have the same gap and are being fixed together. I want this card to behave like the others. Given a render request, it should lay out the greeting, optional title, optional host, date, time, venue and optional RSVP number over its artwork. It should then export a PDF and return the preview bitmap, so users can actually create and share this invite.

Today ScenePainter extends PdfCardDrawer and holds state such as templateId, details, title, regularTypeface and boldTypeface. Its drawing helpers use that state, like the rotated path drawn near the end of the class. Nothing in the class takes a RenderRequest and sets that state. So the background code has no entry point that prepares the canvas, fills in the party data and saves the result. I am adding a public render(Context, Activity, boolean bitmapMode, boolean saveToFile, RenderRequest) that returns a Bitmap. It matches the method going into CertificatePage, PageOrnamentPainter and OrnamentPage, so every template can probably be called the same way.

The body follows the shared pattern. First initialize(context, bitmapMode, saveToFile) gets the bitmap. Then I cast request.data to PartyDetails and set defaultMaxLines and bottomMargin. I set templateId to 15 and title to "Happy New Year", and load Poppins-Regular as regularTypeface with a bold variant derived from it. Next comes the text column at x 60, width 475, centred. The heading starts at y 420 in #ffcc4d Carrington, and each later block is stacked from the previous addText result in columnGap. The body text uses a light ink, #f5f5f5, so it reads on this template's artwork. The other templates pick their own colours and positions for the same reason, so I keep the layout per class and don't hoist it into the base.

One deliberate difference is that defaultMaxLines is 10 here, not the 14 used by the siblings. The vertical gaps are written as multiples of defaultMaxLines, so this spacing is tighter, and that is intentional. The local Typeface title shadows the field title inside the method. That compiles, and the field still gets the string, but it reads awkwardly. The optional fields title, hostName and contactNumber are skipped when null or empty. dayName, day, month, year, time and venue are used without checks, so they are probably expected to always be set. The date is formatted through AppUtils.monthName(details.month), which needs the new AppUtils import along with Activity, Context, Bitmap and RenderRequest.

A test should give a PartyDetails with and without the optional fields. It should check that the host and RSVP lines appear only when they have values, and that the lines below the title shift up when it is missing. It should also check that exportPdf runs with "New Year Party" and that the returned bitmap is the one from initialize. Both bitmapMode and saveToFile should be toggled.